The home brand-wall delegate no longer compiles against the shared item-view base class. That base class now takes its type parameters with the binding first and the item type second, and the logger's short method names are gone. This row must build and behave as before.

HomeBrandWallItemViewDelegate declares BaseItemViewDelegate<IHomeEntity, HomeItemViewBrandWallBinding>, with the item type first. It also logs a module-color parse failure through Logger.e. The base class and Logger are probably being reworked across the project. The sibling delegates in this change all move to binding-first ordering, and the old short Logger.e calls give way to Logger.error. Left alone, this file breaks the build: the generic arguments are swapped, and Logger.e may no longer exist. I swap the two type arguments so the binding comes first and IHomeEntity second, and I call Logger.error("home", e) in the catch block.

I could have kept a thin shim on the base class for the old ordering, but every other delegate is moving the same way. Two orderings would only cause confusion.

The behaviour stays the same. A bad moduleColor still falls back to R.color.black, and logging still happens only when Logger.isDebug() is true. I should check that the convert override's parameter types still match the reordered generics. The real check is that the project compiles and the brand-wall row still renders with the black fallback when the color string is bad.